The Amazon redemption screen has naming that makes it harder to read and search. The redeem method is spelled "redemToAmazon", and the country flag is called "isINdia". The email check also copies its input into a throwaway CharSequence before matching it. The same misspellings and redundancy show up in the PayPal, Paytm and other activities. I want this code cleaned up with correct, consistent names and no pointless variables, and with no change in behaviour. Anyone grepping for "redeem" or reading the country logic should find clear names that match across the payout screens.

Right now AmazonActivity's click handler checks the email with isEmailValid. If the check passes, it calls redemToAmazon with the entered email and amounts[spinner.getSelectedItemPosition()]. After the server reply, the callback reads "country_code" from default shared preferences and stores countryCode.contains("91") in isINdia. That flag picks between dialy_credits and dialy_credits2 for the popup icon unless success is above 1, in which case the icon is popup_oops. isEmailValid assigns email to a local CharSequence inputStr and passes that to pattern.matcher. The alias adds nothing, because a String already is a CharSequence.

The problem is purely readability. "redem" is a typo, so searching for "redeem" misses the method. "isINdia" has odd capitalisation. The same typo pattern exists in PaypalActivity's redemToPaypal, and isINdia also appears in AppRetentionActivity. So I'm renaming to redeemToAmazon and isIndian, and passing email straight to matcher. I'll keep the names parallel with redeemToPaypal so the payout screens read alike. I'm choosing a plain rename over, say, pulling isEmailValid into a shared helper. The same regex is duplicated across Amazon, PayPal and Paytm, and consolidating it would be a larger structural change than this cleanup needs.

I must not change semantics. Amazon uses contains("91") while AppRetentionActivity uses equals("91"). The comment here says contains is used, so any stored code containing "91" counts. I'm renaming only and leaving that comparison alone. Reconciling it is a separate decision. The comment that mentions the flag by name has to follow the rename too. redeemToAmazon is private, so its only caller is inside this class. Still, I should grep the project for "redemToAmazon" and "isINdia" to catch any leftovers, including in layouts or reflection-based callers, which is unlikely.

There's no logic change to test. A quick check could pin down that isEmailValid still accepts a normal address and rejects a string without "@". A second check could confirm the popup icon selection for a country code of "91" versus another code with a success value of 1. The build compiling cleanly is the main confirmation the rename is complete.